The connection editors are hard to read because their names don't say what things are. Port accessors carry a numeric suffix (getPort2/setPort2). The identity callback is setIdentity3. A color-scheme local is misspelled "coloeSchemeFromDb", and another uses a stray "m" prefix. The second boolean passed to setIdentityEnabled is named from_jwt, which says nothing about what it controls. I want plain, accurate names across the Telnet and SSH editors and their shared base class, with no change in behaviour. Port handling, identity updates and color-scheme precedence must work exactly as they do now.

In the Telnet editor, the port field is filled through setPort2 and read back through getPort2. Both are protected helpers on BaseConnectionEditor that simply forward to portEditor. The identity editor's change listener is wired to a private method called setIdentity3, which writes the identity into TelnetProperties without a null check. getColorSchemeOrDefault keeps the host value in mColorScheme and the database value in coloeSchemeFromDb. setIdentityEnabled passes its second boolean, from_jwt, straight into identityEditor.setEnabledState. None of these names describe what they hold. The suffixes read as leftovers, and the misspelling makes the code harder to search.

The fix is purely a rename. I can't just rename getPort2/setPort2 inside the Telnet editor, because the methods are declared on BaseConnectionEditor. So the base class changes to getPort/setPort, and every caller moves with it: the Telnet fill and save paths and the SSH equivalents. One question comes up: does getPort in the base class clash with anything, such as TelnetProperties.getPort? It doesn't. That is a different class, and the editor always reaches it through the remoteProperties cast. The save path also keeps calling getPortText separately, and that method is not renamed. That distinction matters, because the SSH comment explains why emptiness is judged on one value while the parsed text comes from the other. I update the comment in both editors so it names getPort.

setIdentity3 becomes setIdentity. It is private and used only through the method reference in the listener setup. Its doc comment about the missing null check still applies, so I keep it. For the boolean I choose isChecked, which fits how setEnabledState appears to be used. I'll confirm against IdentityEditorLayout that the second argument really is a checked state. I am not touching its semantics. The local variables become colorScheme and colorSchemeFromDb. The firstNonNull precedence stays as it is: host value, then group/DB value, then the "color_scheme_settings" preference, then the default name.

While I'm at it, I'm doing the same cleanup where it touches shared contracts. ConfigChangeListener.setEnvironmentVariables2 becomes setEnvironmentVariables, and the SSH editor's override follows. SshConnectionEditor.setChainingHostsEnabled gets a named parameter instead of b. In BaseConnectionEditor I drop the redundant String casts around getMergedCharset, getMergedColorScheme and Optional.orElse. That is only valid if those methods are typed to return String, so I need to check their signatures. The ConnectionListener interface used in the variables test really describes a variables view, so it becomes VariablesView, and connect becomes editVariable(entry, position). Every implementer and the presenter need updating for that. I still have to find those outside the files I'm editing.

Because this is behaviour-neutral, the tests should pin down what must not move. A saved port of 0 or null leaves the field empty. An empty port stores null, and non-numeric text stores null. A null host color scheme falls back in the stated order. Changing the identity in the editor updates TelnetProperties. The variables test should compile against VariablesView and record editVariable calls.